Several Robolectric tests in the app modules check error and confirmation dialogs by grabbing the latest shown dialog and reading its title text. Each test does this its own way. These checks are brittle: a dialog shown earlier or out of order can make them pass or fail wrongly. Two test classes also each keep a private copy of the same dialog-matching helper. I want one shared, reliable way for tests to wait for the dialog triggered by an action and check what it says.

Right now, CorelibJobsTest calls failUpload and then takes ShadowDialog.getLatestDialog(). It reads R.id.title_text_view and compares the text to "请求中没有文件". If the dialog appears asynchronously, or another dialog is shown later, this picks the wrong one or gets null. ServiceTest, VideoRoomTest and others repeat the same pattern with hand-written waitFor lambdas. LoginTest and PersonalTest each define their own private dialogAfter. That helper counts the shown dialogs before the action and waits for a newly shown dialog whose title or content contains the text. If none appears, it throws an AssertionError that lists every shown dialog's text. That is the more robust approach, so I'll move it into the corelib test package next to waitFor. I'll also add a typed shownDialog<T>() there for the places that cast getLatestDialog() to AlertDialog or ZhuanyiPaiduiDialog.

Then each caller switches over, and the unused ShadowDialog, TextView and Dialog imports can go. The helper should match "contains" across both the title and content views. Only dialogs shown after the action should count, so a leftover dialog from an earlier step cannot satisfy the check. In CorelibJobsTest I still assert isShowing on the returned dialog. In ServiceTest, dismissing the first dialog before triggering the second keeps the two checks independent.